Adding a new device has two faults. If the screen turns while the device is being sent, the result never reaches the form, so the user never moves on to the device's settings. On a short screen, text typed into one form row can end up in another field after the list scrolls. Both should behave correctly, so a new device is saved with the right values even on small or rotated screens.

Today NewDeviceFragment registers its send_device_done receiver in onResume and drops it in onPause. A rotation destroys the fragment while SendDeviceService runs, so the broadcast goes nowhere and the new instance has no handle on the progress dialog. I'll register in onCreate and unregister in onDestroy. When a result comes while the fragment is not resumed, I keep it and handle it in onResume. After recreation I get the dialog back from the saved state. Keeping the onResume/onPause registration would still lose any result sent while paused, so that is not enough. NewDeviceSearchFragment has the same pattern and needs the same fix. The existing send test should recreate the activity through a new controller(activity) helper after setupDone and before the service runs, then still expect DeviceSettingsFragment and the stored name and irDescription.

The scrolling fault is probably in the form adapter's getView. A recycled row view likely keeps the text binding of the row it was first made for, so its text lands in, or comes back as, the wrong field. That adapter needs a look. The new test makes the ListView 150 high, puts position 3 at the top and types "P1" there. It scrolls 130 down and back, so the view is reused, and then checks that position 3 is still first and still shows "P1".